In the joint law-enforcement record list, a "load more" reply can land after the user has already refreshed or started a new search. When that late reply arrives, its page is merged into the fresh list. The user then sees rows from the old query or from a page that no longer fits, and the paging can drift. Once a full reload has begun, any page request made before it should be dropped when its reply comes back. The load-more footer must still stop spinning.

Both loadNormalList and loadJointList fetch the page in pageNum and replace the whole list on success. They serve the first load, pull-to-refresh and new searches, and which one runs depends on whether permissions contains "4". onLoadMore sends its own request to the matching URL and appends the result. Nothing ties that reply to the list state it was asked for. So if a refresh or search starts while a load-more is in flight, the older reply can still arrive and append its rows to the replaced list. The cause is missing ordering between requests, not wrong data.

I plan to add an int counter field, loadGeneration, to the fragment. Both loadNormalList and loadJointList bump it at the start. onLoadMore captures its value in a final local before choosing a branch. In each onSuccess, if the captured value no longer matches the field, I call recyclerView.loadMoreComplete() and return before touching entities or pageNum. Cancelling the request by tag is the obvious alternative, but I'd need to check how the HTTP client tags these calls. A counter is cheap and purely local, and every callback probably runs on the main thread, so a plain int should be enough. The other fragment that shows this list, LawEnforcementFragment, is getting the same guard with its own counter. There it also guards onError, because that error path reads cached data back. In this fragment I still need to check whether the load-more error handlers append anything and need the guard too.

Edge cases: two full loads overlapping each other are not covered by this guard, since each simply replaces the list. Several load-mores taken within one generation are all still accepted. A test should start a load-more, trigger a refresh, and then deliver the old reply. The list must then hold only the fresh data, pageNum must be unchanged, and loadMoreComplete must have been called.